The leaf model classes do not agree on what to call their shared operations. The visibility check on the base class is spelled several ways at call sites: `checkVisibility` in the shape entity, `visibilityOf` with `isVisible()` or `allowed()` elsewhere. The shape entity also reads its draw-state tag through a getter the others do not use. Every leaf should call the single visibility method on the base class, `resolveVisibility(...).isVisible()`, and read its extra data through `getExtra()`. That way the hierarchy compiles against one API, and future changes to visibility logic touch one name.

In ShapeEntity, three places decide visibility through `checkVisibility(mc.getVisibilityRule(), mc, layer).isVisible()`: `drawShape`, `isVisible` and `measure`. `drawTagged` pulls its state object from `getTag()`. The sibling leaves (PointNode, ImageNode, TextShape) move from `visibilityOf` to `resolveVisibility`, and TextShape moves from `allowed()` to `isVisible()`. So the base class probably now exposes `resolveVisibility` as the single entry point, and ShapeEntity has to follow. The same applies to `getExtra`, which I take to be the base accessor replacing `getTag`. Both still need a look in the base class.

I could add a `checkVisibility` alias that delegates. That would keep the drift alive, though, and the other leaves are being renamed outright, so I rename the call sites directly. The semantics in each method stay the same. `drawShape` returns early when not visible. `isVisible` returns false when hidden and otherwise reports `shape.getCache().hasBounds()`. `measure` skips the visibility test when `LoadOption.IncludeInvisibleLayers` is set, returns 0 for hidden shapes, and otherwise adds the transformed cache to the sink and returns `getSegmentCount()`. In `drawTagged`, a null extra still means nothing is passed to `drawStateInfo.accept`.

Any subclass overriding `checkVisibility` or `getTag` needs to be found and renamed too, or it would silently stop overriding. Tests should pin down three behaviours. A hidden-layer shape draws nothing and measures 0 unless invisible layers are included, in which case it measures its segment count. `isVisible` follows cache bounds. `drawTagged` forwards a non-null extra and skips a null one.